On the device info screen, toggling the arming switch can leave it showing a state that was never applied. If the stored device token is missing, it warns "设防失败，请重新打开应用进行设防" but the switch stays flipped. A network failure in one request callback is swallowed with no feedback. The switch should reflect reality, and failures should be visible to the user.

Right now the arming path reads the token from SPUtils.getInstance("SP_APP") under an empty key. When that value is empty, it shows the toast and returns before sending anything. But the user's tap has already toggled switchBang, so the UI claims a state change that never happened. The fix is to invert switchBang back with setChecked(!isChecked()) before the toast. That undoes exactly the tap, whichever direction it went, and is simpler than tracking a remembered previous value. Separately, one request listener has an empty onFailed. I want it to call showNetError(), which probably comes from BaseActivity, so the user sees something when the network fails.

The test should click the switch with an empty token stored. It should assert that the latest toast is exactly "设防失败，请重新打开应用进行设防" and that the switch is still unchecked afterwards. It should also keep the existing check that a failed request leaves the switch unchecked.